The "locate now" card click handler on the profile details slider calls single-letter methods on the disposable container and the device stream. It should use the ordinary RxJava 3 calls, like the other card click handlers, so it builds against the current API and is readable. Click behaviour must stay the same.

Today the click handler asks carrierService for the profile's device and maps the result through DeviceStatusMapper. It passes that stream and the container's schedulerProvider to the e2_2.e helper. It then subscribes LocateNowConsumer, with a Timber error logger, and stores the subscription in the container's compositeDisposable. The calls are named a, s and B. These are not the RxJava 3 names on CompositeDisposable, Single or Observable. They probably fail to resolve now that the container exposes a plain io.reactivex.rxjava3 CompositeDisposable. DriveRankClickAction is moving to add, subscribeOn, observeOn and subscribe in the same way.

I rename the calls to add, map and subscribe and keep everything else the same. That means the same mapper, the same consumer and the same logging-only error path, and the subscription stays in the composite. I leave the e2_2.e helper alone. Its name is unclear, but replacing it could change threading, so I only call it as before. The `!!` on profileId needs a look, because the container's profileId is now a non-null Long. I keep the documented behaviour as it is. A test should check three things. A click adds one disposable to the composite. LocateNowConsumer receives the mapped status. A device error only reaches Timber and no screen opens.